The human-design screen can show the wrong person's chart when the user switches people quickly. The selection handlers each start a load, and whichever response arrives last is bound, even when it belongs to an earlier pick. A stale result should never replace the data of the person currently selected. The screen also crashes when there is no signed-in self profile, both when picking a person and when tapping relation match. In that case it should carry on without crashing instead of dereferencing a missing user. Both problems hurt trust in the screen and its stability.

Right now `loadHumanData` takes the id as a parameter and passes it to `HumanDesignApi.getHumanData`, and `onNext` binds whatever comes back. The doc comment says callers set the `friendId` field first, and the fragments reload from that field. So if the user picks A and then B, both requests are in flight, and a late reply for A gets bound while the field already says B. That mixes the data. The simplest fix is to capture the requested id as a final parameter and, at the top of `onNext`, drop the response when it no longer matches `this.friendId`. I use `TextUtils.equals` because self is stored as "", and either side could be null. Cancelling the old subscription would also work, but `NObserver` may not give me an easy handle to cancel, so comparing ids is the less invasive choice. I put the check before the null-body handling so that a stale null doesn't pop a retry dialog for someone no longer shown. What happens on the error path for a stale request probably still needs a look.

The crash comes from `UserSession.getInstance().getSelf().getUid()`, which is called without a check in three selection handlers and in `onRelationMatchClick`. In the selection handlers I read self into a local. If it is null, I skip the "picking yourself becomes empty" mapping and keep the friend's id, then load normally. In `onRelationMatchClick` there is no sensible uid to send, so I return before `showLoading()`. That way no loading dialog is left hanging.

Tests should cover three things. First, two overlapping loads whose responses arrive in reverse order must bind only the latest. Second, selecting yourself still maps to "". Third, a null self must not crash either the selection handlers or relation match, and the match path must leave no loading shown.